The phone-home client opens the instance ID file and never closes it. When reading that file fails with an I/O error, it only logs the error and goes on to send with a null instance ID. The file should always be closed, and a read failure should stop the run instead of sending bad data.

Right now the code creates a FileReader and a BufferedReader inside a plain try block and never closes either one. A successful read leaks the handle, and so does an exception partway through. The catch for IOException logs the message and falls through. The comment admits that instanceId stays null for the sends below, so the client reports with no identity. Other failure paths in this block already call System.exit(1), so the generic IO branch is the odd one out.

I'll move both readers into a try-with-resources header so they close on every path, except the exit paths inside the block. Closing the reader explicitly in a finally would also work, but it would be noisier. In the catch I'll keep the log line, exit with 1, and update the comment. A test should check two things: an unreadable file ends the run with status 1 and nothing is sent, and a normal file still produces the concatenated ID.